On a university's detail page, when the school has no admission scores or enrollment plans for the user's region, the score, major and plan sections just sit blank. Users can't tell whether data is missing or still loading. Each section should say plainly that there is nothing to show.

In the university detail screen, the enrollment tab holds a score section and a major section, and the recruit tab holds a plan list. When the backend returns nothing for the user's region, these probably render an empty list with no explanation. The empty views for the score and major sections both need to show "暂无录取分数". The plan list's container needs an empty view showing "暂无招生计划". I'll reuse the shared empty layout with its tv_empty_tip text rather than invent a new widget. That keeps the look the same as elsewhere, and tests can find the tip by one id. The layouts need the empty-view ids, and the adapters or fragments need to switch to them when data is empty. Since the tabs probably load lazily, the empty state should appear after the load settles and not flash before it.

The test logs in, searches for 复旦大学 (which probably has no data in the test region), and taps the enroll tab. It checks the tip text in both empty views, then taps the recruit tab. It reads the tip from the plan list's parent, so the empty view for plans must sit alongside univRecruitList in that parent.